The test in MensTest that opens MensDataActivity waits for the olive score text to be non-empty before checking the header. The score's layout text is never empty, so the wait ends at once. The test may then read the header before it is bound. The wait should last until the header has really been filled in.

Right now the test starts the activity, then uses TestApp.until to poll mensDataOliveScore until its text length is above zero. Per the layout, that score view starts with "--", so the condition is true from the first check and gives no real sync. Any later assertion on the score can still race the data load and see the placeholder, which would make the test flaky.

I plan to poll mensDataOliveLevel in its place. The level view starts empty, and every bind of the header sets it, so non-empty text there means the header has been bound at least once. The later lookup of mensDataOliveScore and the assertions after it stay unchanged. I'll also add a short comment explaining why the level is the signal. A different approach would be to wait until the score stops reading "--". That depends on the placeholder string, though, and would fail if a real bind could ever show "--". Nothing else needs to change.